Several tax detail form tests each carry their own private helper that opens a detail form with a declaration's sbbid in a given status. The helpers are identical apart from the form id and the sbbid. These include the environmental protection tax (hbs), deed tax (qs) and land value-added tax (tdzzs) detail tests. Keeping the copies in sync is tedious, and a change to how these forms are opened would have to be made in every copy. I want one shared way to open a tax detail form, so each test only states the form id, sbbid and status.

Right now HbsTaxDetailFormPluginTest has a private open(OperationStatus) that builds a FormShowParameter. It sets the form id to "tcret_hbs_taxdetail", puts "88" in the sbbid custom parameter, sets the status, and calls FormHost.open. The qs and tdzzs tests have static versions of the same method, differing only in form id and sbbid ("900"). The tests already share TestData for seeding through save. That class is the natural home for a static opener that takes the form id, the sbbid string and the status.

I'll keep the sbbid as a String parameter because the forms read it as a string custom param. Tests seed the data with Long values, but they pass "88" or "900" to the form. Keeping that split exactly as it is now avoids changing what the plugin sees. I considered an opener that takes just the status with the form id fixed per class. That would still leave a stub in each file, so passing the form id explicitly is simpler. In this file the call sites become openTaxDetail("tcret_hbs_taxdetail", "88", status) for the VIEW and EDIT cases. The FormShowParameter and FormHost imports go, and a static import of openTaxDetail comes in. TestData gains the imports for OperationStatus, FormShowParameter, FormHost and FormView.

The same cleanup applies to the qs and tdzzs tests. I'm also tidying the deduct TZ detail test, which opens bdtaxr_declare_report inline in its setup. There I move the open into a helper and keep the returned data on a named plugin class. Behaviour shouldn't change at all. The existing assertions are the check: billlistap with 2 rows in view, billlistap1 with 1 mapped row in edit, and the entry counts in the other tests. They should pass unchanged, which shows the shared opener sets the same parameters.